The screenshot tests in the Start class only cover the sign-in flow, the main screen's leaderboard and a game's detail page. The rest of the app a signed-in player sees has no reference images: the home tab with a running event, the game list, a game's ranking, the top-10 result after a game over, the event wait, join, loser and winners screens, the referral prompt, the tutorial and the announcement pager. Several of these are dialogs, not activities. Please add shots for all of them, each taken once its animations have finished, so visual regressions in these flows get caught.

Right now `settled(Activity, String)` makes one call to `idleFor` with a one-second duration on the main looper, then shoots the activity's decor view. One large jump moves the clock but does not step animations frame by frame, so a view that animates in may be captured partway through or in a state it never actually shows on screen. The new screens have entry animations, timers and banners, so I want the settle step to advance the main looper's clock in frame-sized slices. I'll put that in a `settle()` helper that loops 60 times over `idleFor(Duration.ofMillis(17))`, which is roughly one second of frames. In the home test I'll also pause `ShadowChoreographer` so frame callbacks follow the looper clock we drive and not wall time. Whether the other tests need that as well still needs checking.

Many of the targets are dialogs: `GameTopDialog`, `LoserDialog`, `ReferralDialog`, `GameTutorial`. Their windows are separate from the activity's decor view. I'll add a `settled(Dialog, String)` overload that settles in the same way and shoots `dialog.getWindow().getDecorView()`. An overload keeps every call site to one line and shares the same timing.

I'll write three tests, each of which calls `Host.sign()`, resets the stub `GameServer` and clears `DatabaseHelper.instance`, so no state carries over between tests. `homeAndPlay` seeds two games, an ongoing event, players with scores and the bling ranking. It signs Ana in and waits until the home fragment's bling text has loaded and the promo table has records before the shot. Next it taps quick play, builds the `GameListActivity` from the started intent and waits for both rows and the second icon. It opens the first game's ranking and waits for yesterday's score and the icon. It then dismisses the reminder dialog, presses play and calls `gameOver(42)` on the `NGAGE` JavaScript interface of the WebView, which should bring up `GameTopDialog`. The waits matter here. Without them the shots would race the server calls and image loads.

`event` runs the event lifecycle by editing the event's start and end dates on the server object. With the start an hour ahead, a start push should open `BeforeEventActivity`. Moving the start into the past and tapping Battle should open `JoinEventActivity`. After event scores are added with Bob ahead of Ann and the end date is set in the past, the result push with the `eventId` extra should show `LoserDialog`, and its continue button should lead to `EventWinnersActivity`. The timer text has to be filled in before each wait or join shot.

`prompts` handles a first start with no announcements, which should ask for a referral code. I'll fill in a friend's code so the shot shows a realistic state, then tap the neutral button, which should lead to the tutorial. After an announcement is added, a second start should route to `PromoDialogActivity`, and I'll wait until the first `PromoFragment` banner has a drawable. This step depends on the app deciding between the referral prompt and the announcements according to whether announcements exist, so that logic probably deserves a look if the flow ends up somewhere else.

The new tests call helpers that live outside this file: `Host.started`, `Host.dialog`, `Host.click`, `Host.signIn`, and `EventSteps.main/started/battle/dialog`. I still need to confirm that they exist with these shapes. The same goes for the server methods (`addEvent`, `addEventScore`, `setBlingRanking`, `addAnnouncement`) and the public fields the tests read, such as `homeListener`, `mRecyclerView`, `textViewTimer`, `editTextReferralCode` and `imageViewBanner`. For each test, the shots should pin down that every screen is reachable from the previous action and that it renders fully loaded and at rest.